Several player screens look up "which program to play for this radio" through different, inconsistent storage calls. This one uses lastProgramStorage.getLastProgramId and programStorage.getPrograms. As a result, starting a radio can pick a different program depending on the screen. All screens should resolve the program the same way.

In BasePlayerActivity, onProgramAdded asks lastProgramStorage for the radio's last program id. When that id is 0, it falls back to onTick. onTick reads the radio's stored programs via programStorage.getPrograms(radioId, false) and takes the first entry's programId. Radio id 0 skips the program-list query, though the last-program lookup still runs for it. The sibling screens (the play-control fragment, the radio list activities, SubRadioIdsActivity) are being moved onto a single lookup, playlistStorage.getRadioProgramId plus programStorage.getProgramsByGroup. If this activity kept its own accessors, it would drift from them again.

I'm only swapping the two storage calls. The control flow stays the same: the zero check, the radioId != 0 guard, the empty-list case, and taking element 0. I'll need to confirm that getProgramsByGroup returns the same ordering and accepts the same boolean flag. I'll also confirm that getRadioProgramId returns 0 when nothing is stored. A test should cover three cases: a stored id suppresses the fallback, no stored id with cached programs picks the first one, and radio 0 never queries the program list.